The generated Realm proxy for AmPruebaVidaTutorial refers to types that don't match the Realm API the rest of the module uses. The column-info copy override, the schema builder and the detached-copy cache parameter use unclear names or a raw cache type. As a result the class does not line up with its base class or its callers, and the module won't build cleanly. I want this proxy to use the same column-info, schema-builder and cache types as its sibling proxies, with no change in behaviour.

Right now the override `b` in AmPruebaVidaTutorialColumnInfo takes two parameters of type `c_2`. It immediately casts both to AmPruebaVidaTutorialColumnInfo and copies indices such as `idIndex`. Because it carries `@Override`, its parameter types have to match the base `ColumnInfo` method exactly. With the unclear `c_2` type it either fails to override or doesn't compile. I'll type both parameters as `ColumnInfo` and keep the casts and the index copying as they are. The same goes for `createExpectedObjectSchemaInfo`, which builds through `OsObjectSchemaInfo.b_2`. I'll switch it to `OsObjectSchemaInfo.Builder` with the same arguments: the "AmPruebaVidaTutorial" name, the false flag, 13 properties and 0 computed. I still need to check that the `b(...)` property calls resolve on that builder.

The detached-copy method takes `Map<RealmModel, RealmObjectProxy.CacheData>` with a raw `CacheData`. Java generics are invariant, so a caller holding a `Map<RealmModel, CacheData<RealmModel>>` can't pass it in. Sibling proxies such as AmRecoverNip, AmInfografia, AmComisiones, AmAnnuity and AmCompositionRCV are moving to the parameterized form, so this one must match. I could cast at each call site or suppress raw-type warnings instead. That would leave this proxy as the one inconsistent class, so I'd rather fix the signature itself.

The body of `createDetachedCopy` stays untouched. It returns null for a null source or when `currentDepth > maxDepth`, and still copies when the two depths are equal. The cache use inside should probably still type-check with the parameterized value. A test should confirm that the class compiles and overrides correctly. It should check that copying column info carries every index across, and that the expected schema lists 13 properties with `id` as the primary key. It should also cover the depth boundary of the detached copy and show that a cached source yields a single copy.